The game canvas draws text and images with bare numeric anchors (17, 3, 20, 36) and handles the keypad with raw key codes (50, 52, 54, 56). To explain the numbers, comments sit next to some calls, and one of those comments does not match the anchor it describes. Readers have to decode each value by hand, and the tests that drive the snake repeat the same numbers. I want the drawing and key handling to say what they mean by name. Nothing on screen or in controls may change, and the tests should read the same way.

Right now every drawString and drawImage call in the canvas passes an integer anchor. The orientation warning text uses 17. The ready, pause, game-over and intro background overlays use 3. The help image, the board image, the bottom ad and the corner soft-key button use 20, and the top ad uses 36. In keyPressed and keyReleased, the switch matches 50, 52, 54 and 56 for up, left, right and down. The javadoc on keyPressed lists those four numbers. Inline comments such as "17 is HCENTER|TOP" and "Anchor 3 is HCENTER|VCENTER" are there only because the numbers are opaque. The bottom ad call carries a "bottom left" note even though its anchor, 20, is the top-left anchor. Nothing is broken at runtime. The problem is that the meaning lives in comments that can drift, and one already reads as if it describes the anchor.

My fix is to use the platform's own names. For anchors that means combinations of Graphics.HCENTER, VCENTER, TOP, BOTTOM and LEFT. For keys it means Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. I have to check that each replacement has the same value. HCENTER is 1 and TOP is 16, which gives 17. HCENTER plus VCENTER is 3. TOP plus LEFT is 20. BOTTOM is 32 and LEFT is 4, which gives 36. KEY_NUM2, 4, 6 and 8 are the character codes of the digits, 50, 52, 54 and 56. So every call keeps its exact numeric argument and rendering does not move by a pixel.

I considered adding private constants in the class, such as a CENTER anchor, but that just adds another name to look up when MIDP already supplies one. Using the library names also lets the explanatory comments go. Once an argument says Graphics.HCENTER | Graphics.TOP, the comment only repeats it. Keeping the comments would leave the misleading "bottom left" note beside a TOP | LEFT anchor. I will also reword the keyPressed javadoc so it names the keys 2, 4, 6 and 8 by purpose rather than by code.

For the key switch, GameCanvas extends Canvas, so KEY_NUM2 and the rest can be used unqualified. They are static final ints, which makes them valid case labels. The same switches also handle negative device key codes. Those are all below zero, while the KEY_NUM values are positive, so no duplicate case labels can appear. I will leave the negative soft-key and navigation handling, along with the rest of the menu logic, exactly as it is.

The tests drive the canvas with keyPressed(54), keyPressed(56) and keyPressed(52), each followed by its release. Those calls should use Canvas.KEY_NUM6, KEY_NUM8 and KEY_NUM4 to match the production code, which means the test file needs an import of javax.microedition.lcdui.Canvas. The values do not change, so the movement assertions stay the same. Moving right still increases x, moving down still increases y, and a stone placed on the snake after moving left still ends the game.

What the tests should pin down is unchanged behaviour, not the spelling. After key 6 is pressed and released, the sprite has moved right and then stays put. Key 8 moves it down. Key 4 is still accepted as a move. Anchors are harder to assert directly. Since the values are identical, I will rely on the arithmetic above and the existing tests rather than add pixel comparisons.